In the search screen, deleting a file from a result row's menu removes it from storage, but the row stays in the results list. The results are a one-time snapshot taken when the screen opens. A deleted file should disappear from the results at once, and whatever the user has typed should stay applied to the list. Otherwise the results show files that no longer exist.

Right now loadFiles takes the first emission of getSortedFiles for the current sort and ALL category, stores it in searchFiles and publishes it as the result. filter() then narrows that frozen list by name. After a delete from the row menu, the underlying sorted-files flow probably emits a new list, but nobody is listening, so the stale entry survives. Re-calling loadFiles from the fragment after every action would work, but it still only grabs a snapshot, and it has to know when the store has caught up with the delete. It is simpler to keep collecting the flow inside loadFiles. Every emission replaces searchFiles and reruns the search.

To rerun the search I need the last query. So I'll remember it in a searchQuery field, starting empty, which filter() sets before filtering. Each emission then calls filter(searchQuery). A blank query still shows everything, and a typed query like "repo" stays applied. Because loadFiles now suspends for as long as it collects, its caller must run it in a scope it can afford to keep. That still needs a look. The first import goes away. The fragment side deletes the file through the result listener and callback. A test should search "repo", delete report.pdf from its row menu, and then check that the file is gone and that the row has left the list. Tapping a result should still open the reader.